The toolbar's state update method takes five booleans whose names have nothing to do with the buttons they control. One parameter is called androidlidui but drives the file button, another is isSharedesktop but drives the class-control button, and so on. A comment has to warn readers about the mismatch. The parameters should be named after the buttons they toggle, so callers can pass the right flag without tracing the body.

Today updateActionbarState passes androidlidui to updateFileState, isWebSlidePlaying to updateToolState, isSharedesktop to updateAllState and transdocshow to updateLayoutState, then classbegin to updateBtClassState. Apart from the body itself, the only guide to this mapping is the comment, and it covers only three of the four. I'm renaming the four parameters after their targets: showFile, showTool, showAll and showLayout. Once the names say it, the warning comment is redundant, so I'm dropping it. updateFileState's androidisShow becomes isShow for the same reason. Its role-based comment stays, as does the teacher/student branching. This is rename-only. Argument order and types are unchanged, so every caller compiles and behaves as before and needs no edits.

I considered reordering the parameters or splitting the method into per-button setters. Either would force changes at each call site, and I want zero behaviour risk. Renaming fixes the readability problem without touching the contract. It still needs a look whether any caller passes its values in an order built around the old misleading names. If one does, that is a separate bug to file, not something to quietly fix here.

No new test is strictly needed. Any existing test that drives updateActionbarState should pass unchanged, and the value worth pinning is that the first argument still controls mCbFile's visibility for a teacher.